When the user leaves the barcode scanner screen, the capture manager stays alive. Its inactivity timer can later finish the host activity, and its battery receiver stays registered. Leaving the scan screen should fully shut down the scanner's background work.

Right now the scanner view is set up in a factory block: decoder factory, empty status text, captureManager.onResume(), then decodeContinuous. Nothing ever tears the manager down. In the ZXing capture manager, onResume starts an inactivity timer that finishes the activity and registers a battery receiver. The screen is a composable inside one long-lived Activity. So after navigating away, that timer can still fire and close the whole app's activity, and the receiver leaks.

The scanner's lifetime should follow the view's, not the Activity's, so I'll add an OnAttachStateChangeListener and call captureManager.onDestroy() when the view detaches from the window. A DisposableEffect would also work, but it would need the manager hoisted out of the factory. The attach listener keeps everything local. I still need to check that onDestroy is safe to call after a pause and that any camera pause elsewhere still behaves. A test should confirm that leaving the screen does not finish the activity later.